The composable callback wrappers in this module still type their modifier parameters and fields as app.fold.Modifier2. The composables they call now accept the standard androidx.compose.ui.Modifier, so the wrappers and their callers no longer agree on one type. The lambdas in StateAction and its sibling wrapper classes should take, store and forward the standard Compose Modifier, so modifiers pass straight through without a separate wrapper type. Each call's behavior must stay as it is: argument order, the flags handed to updateChangedFlags, and how each variant is selected.

StateAction is a Function2 that dispatches on variant to one of several composables. These include UsernameInputField, BottomTabItem, ChatMessageRow, FavoriteButton, and a composable that takes a ProductIngredientUi. In each branch it casts its stored target to app.fold.Modifier2 before passing it on. Three constructors also declare that parameter as Modifier2: the BottomTabItem one, the FavoriteButton one and the ProductIngredientUi one. Now that the callees expect androidx.compose.ui.Modifier, a Modifier2 cast or parameter no longer lines up with their signatures. So the need is simply a type alignment.

I am swapping the import for androidx.compose.ui.Modifier and retyping every cast and constructor parameter to match. One alternative is to keep Modifier2 and convert at each call site. That would leave a second modifier type in the code and add a conversion step to every branch, so I am dropping it. Sibling classes need the same rename: ComposableSlot, ActionCallbackLambda, ProductItemLambda, ContentAction and ComposeCallWrapper. In ComposableSlot the change also means one unrelated import is removed and ImmutableList is added. Any other file that still imports app.fold.Modifier2 needs a look, because a class left on the old type would fail its casts at runtime. That failure would only show up when the matching variant runs.

Only the type names should change here. The quirks the comments describe must survive untouched. BottomTabItem still gets flags as an ordinary argument and a fixed 7 as its changed flags, while the other branches pass flags | 1. FavoriteButton still receives toggled before content. The ProductIngredientUi branch still puts the modifier fourth, after the callback. In the BottomTabItem constructor, changed stays unused, and the FavoriteButton constructor keeps storing changed in flags. Because target is held as a plain field and cast at use, a caller handing in something that is not a Modifier would only fail at invoke time. So every place that builds these objects needs to pass the new type.

A test should build each StateAction variant with a real Compose Modifier, invoke it, and check that the composable receives that same Modifier instance. It should also check the argument order. That covers toggled before content for FavoriteButton and the modifier position for the ingredient variant. It should check the changed-flag value too: 7 for BottomTabItem and flags | 1 elsewhere. The sibling wrappers deserve a similar check that the modifier reaches the composable they call.